Marketing pushes never do anything today. NeptuneFirebaseMessagingService declares its helpers with @Inject lateinit, but nothing fills them when Android starts the service, so an incoming message hits uninitialized fields. The service needs its helpers from the app's singleton component before it handles any message, so marketing pushes show a notification whose tap opens the app with the payload.

Right now the service marks marketingHelper and notificationHelper with @Inject lateinit, but nothing ever assigns them. Android creates the service itself, so accessing either field when a message arrives throws. Other classes, such as services.BaseService and customtabs.BroadcastReceiverBase, already get their fields from SingletonComponentImpl through a nested Injector interface. I'll follow that pattern. I'll override onCreate, cast the application to GeneratedComponentManager, cast its generatedComponent() to a new Injector interface, and call injectMessagingService(this) before super.onCreate(), in the same order Hilt's generated base uses.

This service extends FirebaseMessagingService, not BaseService, so adding a branch to injectService's when block isn't the right fit. A separate interface keeps the type exact. SingletonComponentImpl also has to implement it and assign both fields from its existing providers. A Robolectric test should build the service through create(), feed it a marketing RemoteMessage, and check that the posted notification's tap leads to SplashActivity with the coupon payload. It should also check that trackEvent reaches the SDK.